The 电量魔法师 (C9) tool currently opens a separate hand-built battery screen inside a generic tool dialog instead of the app's own ComposeUtils.batteryWizardDialog. That screen repeats the dialog's state (starting level 50, the running flag, the job) by hand. The two can drift apart, and the panel tests never exercise the dialog users actually see. Opening 电量魔法师 should show the real battery wizard dialog. Its tests should check the real dialog too: the labels, the 假装没充电 button, and a slider that sends the level once it comes to rest.

Right now SystemCardRows.stateDialog handles kind 3 by wrapping BatteryWizardScreen in toolDialog. BatteryWizardScreen is a composable that remembers a scope, a BatteryController backed by a mutableIntStateOf(50), a running flag and a job, then draws ScreenContent kind 2 in a Column. That copies the body of ComposeUtils.batteryWizardDialog. In ToolPanelsTest, both battery tests call show({ BatteryWizardScreen() }), so they test this copy and not the dialog itself. I want the dialog to be the only host. To get there, I give batteryWizardDialog the pieces it names and still needs: a content function over its remembered values, a BatteryController built from a plain initial level, and a dispose effect that cancels the held job. Then stateDialog calls the dialog directly, with a dismiss callback that clears open.

I could keep BatteryWizardScreen and just point it at the dialog. But then there would still be two hosts, and toolDialog would add a second window around the dialog's own. Removing the screen is cleaner.

The tests need a different way in. The dialog draws in its own window, so the activity's compose root no longer holds the panel. I will add a small helper that shows batteryWizardDialog with a no-op dismiss, passing currentComposer and 0 explicitly. It then looks up the root from ShadowDialog.getLatestDialog()'s decorView. Looking the root up lazily matters because recomposition can replace nodes. The tests should still confirm the labels (当前电量：50, 1%, 100%, 假装充电, 恢复真实状态). They should also check that 假装没充电 changes the battery state, and that SetProgress(30f) ends with readBatteryState().level equal to 30. Job cancellation on dispose probably deserves a check too.